When a drop pod lands, it jumps to a different height than the point it was approaching. It should come to rest exactly where it was heading. That way the touchdown looks smooth and the pod sits at the intended landing spot.

In snapToGround, once the pod is within 20 units of groundY (measured with Utility.distanceBetween), it sets isOnGround, copies groundY.x, and sets position.y to groundY.y plus player.dropPodOffsetY. The proximity check compares position against groundY itself, so the pod closes in on groundY. Then, at the moment of snapping, it gets moved by the offset a second time. That extra shift is the visible jump. groundY probably already has the offset built in wherever it is computed, but I still need to check where it is set. The fix is to assign groundY.y directly so the snap target matches the approach target.

I also want to rewrite the doc comment, which currently says the offset is added back. Any code that expects the resting y to include a second offset needs a look. A test should place a pod within 20 units of groundY and assert that after snapToGround the position equals groundY exactly on both axes and that it returns true. It should also check that a pod farther than 20 units does not snap.